The APK cleaner list misbehaves in three ways. After a rescan the count of selected APKs keeps its old value, so it no longer matches what is actually ticked. On devices without removable storage, every APK can show up twice, because the same storage location gets scanned twice. Sorting by size puts APKs larger than 2 GiB in the wrong place, as if they were small. The list should count only what is currently selected, show each file once, and order files correctly by size, largest first. The fragment also needs to follow the renamed calls it uses from the activity and the text styler.

Today `checkedCount` goes up and down only in the item click handler, after the `checked` flag is toggled. When a rescan starts, the method that begins it clears `otherApks` (when it is non-null) and launches `ScanApkTask` if no scan is running, but it never touches the counter. The comment in the click handler says this plainly: the count can drift away from the checked items. The fix is to set `checkedCount` to zero in that same place, right next to where the lists are emptied. The rescanned list holds freshly built entries, so zero is the correct starting value. I will also update the click handler's comment so it says a rescan resets the count.

In `doInBackground`, the task scans `SystemUtils.getStoragePath(context, true)` and then `Environment.getExternalStorageDirectory()`, both into the same lists. Going by the existing comment, these two paths can be the same, probably because `getStoragePath` falls back to primary storage when there is no removable card. When that happens, every APK is added twice. I could deduplicate the entries by file path after scanning, but that costs an extra pass and still walks the whole tree twice. A cheaper fix is to keep the removable root in a local variable and skip the second scan when the primary path string equals it. If `getStoragePath` ever returns null, calling `equals` on the primary path with a null argument simply returns false, so the primary path is still scanned. How `scanDirectory` handles a null root stays as it is now. The comparison is by exact string, so two spellings of the same folder would slip through. That is acceptable for the case the comment describes, where both calls return the same root.

`SizeDescComparator` casts both `long` sizes to `int` before comparing them. Anything above 2 GiB wraps around, possibly to a negative number, and lands in the wrong place in the sort. Replacing the cast with `Long.compare(right.size, left.size)` keeps the descending order and removes the overflow. I will trim the comment down to the ordering rule.

The remaining edits follow renames made elsewhere. The static flag on `ActivityAppsManager` that signals "an APK got installed" becomes `needsReload`, and the comment should say that it makes the apps tab reload. The sort callback is now registered through `setSizeSortListener`, but the anonymous class still implements `ActivityAppsManager.SortOrderListener`. `TextStyler` now exposes `setBold` and `setRegular` in place of `applyPrimaryStyle` and `applySecondaryStyle`. I still need to confirm that each of these names exists with matching signatures in `ActivityAppsManager` and `TextStyler`. I also need to check that every reader of the old flag name was moved over, or the apps tab will stop reloading.

The scan still runs on a pool thread and writes straight into lists the adapter also holds. The `scanning` flag is still set without any synchronization. Both problems are outside this task, and I am leaving those paths as they are.

Tests should cover three things. First, after checking some installed APKs and triggering a rescan, `checkedCount` should be zero. Second, when the removable path and the primary path are the same directory, each APK in it should appear only once. Third, `SizeDescComparator` should place a 3 GiB entry ahead of a 30 MB one, and a 30 MB entry ahead of a 5 MB one.